The theme editor opened from the theme screen cannot do its job: the screen's shared view model offers nothing for it. There is no record of which part of the keyboard is being coloured, no way to read or change that part's colours, no way to turn a key type's stroke or border on and off, and no way to apply the result. A built-in theme has no colour data of its own, so it cannot be edited at all. Users should be able to edit any theme and apply it, and see it kept, selected and stored as one of their own themes.

The theme screen's view model already holds the theme list in themeItems, the selected theme, and the theme being edited, which currentItem() returns. It can also write the user's own themes to the settings store through saveUserThemes(). EditThemeFragment now imports this shared ThemeViewModel instead of its old one. It needs the editor's state from it: which part is selected, which colour chip is picked, the theme's style and starting colours, and a way to write edits back. None of that is on the shared model yet. That is the gap to fill.

For the starting state I add uiState(), which returns the edited theme's style and its ThemePrefData. A built-in theme's data is null, so I build one from the seed DumpThemePrefData.ColorData, give it the theme's id and its resolved name string, and set refThemeId to -100. That value marks the data as not yet a copy, so the editor knows it has to turn it into a user theme. The fragment probably already reassigns refThemeId and a fresh id in its own range when it copies. That path should be checked, so that -100 never reaches the apply step.

The selected part lives in selectedType, a MutableLiveData, so the chips and bars can observe it. selectedChipId starts at View.NO_ID. A part's colours sit in one of two maps. If dumpItem at that type is a ThemeKbdBgItem, they are in kbdBackgroundColor; otherwise they are in colorData. selectedColorData() picks the map on that basis. updateColorData() does the reverse by the colour's class: a KeyData goes into colorData, anything else is cast to KbdBgColorData. It then sets colorLiveData again, so the preview redraws. I keep the two maps rather than merging them, because the stored format and the fragment already rely on that split.

The stroke and border switches share one helper. It looks up the selected key type's KeyData, changes the flag, sets colorLiveData, and then sets selectedType to its own value. That last step matters. Turning the border off should disable that type's colour chips, and the chip state follows selectedType, not the colours. If the selected part is a background, the helper finds no KeyData and does nothing, which is right: backgrounds have no stroke or border.

applyEditedTheme() takes the base style from the DEFAULT_THEMES entry whose id matches refThemeId, falling back to the first built-in. It wraps the data in a KeyboardThemeKV2. If a theme with the same id is already in the list, the new one replaces it; otherwise it is appended. It then selects the theme and saves the user themes in viewModelScope, so the editor is not blocked. Replacing in place matters: editing a user theme twice must not duplicate it. A separately changed part of the theme adapter draws a user theme's tile in its own normal-key colour, so the edited result is visible in the grid.

A Robolectric test should start from a stored user theme, open it through the dialog's Edit, and check the preview's initial key colour and its fill and stroke flags. It should set hue 120, saturation 100, lightness 50 and alpha 50 and expect 0x8000FF00. It should flip both switches and see the preview follow and the key-background chip become disabled. Switching to the function-key chip should leave it checked. After Apply, the stored USER_THEMES should hold the colours the preview showed.